FeedingPlanRowDto's hand-written serializer is hard to read and maintain. It calls the encoder and decoder through short, unclear method names like `a`, `m`, `w`, `B` and `r`. Several of its imports point at short packages rather than the kotlinx.serialization ones. The default-skip check also does not say which element it is asking about. I want this serializer written against the regular kotlinx.serialization API, as the sibling network DTOs are being updated, with unchanged JSON output and decoding results. That way it can be checked against the library's documented contract.

Today the companion `$serializer` for FeedingPlanRowDto opens a structure with `decoder.a(...)` and then loops on `dec.m(...)`. It dispatches indices 0 to 6 to calls like `w`, `i`, `p` and `f`, and sets one bit per element in `j`. An index of -1 ends the loop, and anything else throws `UnknownFieldException`. It closes with `dec.b(...)`. Serializing is the mirror of this. Each field is guarded by `output.B(serialDesc)` or a comparison with the constructor default, then written with `r`, `E`, `F` or `C`. None of these names tells a reader which library operation is meant, so the file cannot easily be checked against kotlinx.serialization's contract.

The core of the problem is that the code does not match the real `CompositeEncoder` and `CompositeDecoder` shapes. The skip test `B(serialDesc)` has no element index, but `shouldEncodeElementDefault` takes the descriptor and the index. The format can then decide per element whether a default must still be written. The int writes pass `(index, value, descriptor)`, while `encodeIntElement` expects `(descriptor, index, value)`. I plan to switch every call to the library's named methods: `beginStructure` and `endStructure`, `decodeElementIndex`, and the typed `decodeInt/String/Boolean/NullableSerializableElement` calls with their encode counterparts. The int argument order and the per-index default check get fixed at the same time.

I could keep the short names and add comments, but the other DTOs in this package are moving to the real API in the same pass. LibraryReadingDto, LeaderboardRowDto and LibraryBorrowDto get the same treatment. Following them keeps one vocabulary across the package. Imports move in step: `Serializable`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer` go to their kotlinx.serialization packages. I will leave `f8.BooleanSerializer`, `f8.IntSerializer` and the `StringSerializer.a` reference alone for now. They still need a look to confirm they resolve alongside the new imports. `Intrinsics.f` and `Intrinsics.a` also stay as they are.

Behaviour must not move. Each encode guard must keep the same default the constructor uses. That means 0 for `id`, `mealsPerDay`, `subscribers` and `activeSubscribers`, "" for `name`, null for `cycle`, and false for `active`. Otherwise a skipped field would decode to a different value. The nullable `cycle` still goes through the nullable-serializable path with the prior `str` passed back in. The bit for each index stays the same (1, 2, 4, … 64), so the constructor's seen-mask handling is unaffected. The constructor's argument order differs from index order (id, mealsPerDay, subscribers, activeSubscribers, name, cycle, active), and I am not touching that call.

Edge cases are a repeated element, which overwrites the earlier value and leaves its bit set. An index outside 0..6 still throws. A fully default object should encode to an empty structure unless the format asks for defaults. A non-null `cycle` or `active == true` must always be written.

A test should round-trip a FeedingPlanRowDto with every field set, and one with all defaults. The all-defaults case should run both with and without encode-defaults enabled. It should check that the omitted fields come back with the constructor defaults. It should also decode input containing an unknown key in strict mode, expecting a failure, and input that repeats a key, expecting the last value to win. Running the same round trip on the sibling DTOs would catch any argument-order slip there.